When a DownloadManager download of an app from the "install" list ends, the launcher should install the APK only if the download succeeded. A failed download still sends the completion broadcast. Today the tests only cover the successful case, so nothing checks that a failure leads to no install. Installing after a failure would act on a broken or partial file. I want this outcome covered by a test: after a failed download nothing is installed. The existing scenarios, the older-app choice and the postponed install, must keep passing with a successful download.

In the Smotreshka test, the helper `completeDownload(url)` plays DownloadManager's part of a download. It looks up the id of the request enqueued for the URL and asserts that one exists. It then points the public Download directory at external storage, as on a box, writes the APK file there and signals ACTION_DOWNLOAD_COMPLETE. It never says how the download ended, so the status the launcher reads for that id is whatever the shadow request holds by default. The tests therefore cannot tell "the file is there and a completion arrived" apart from "the download succeeded".

I give the helper an explicit status and set it on the shadow request with `shadowOf(shadowOf(downloads).getRequest(id)).setStatus(status)` right after the id is found. I do this before the broadcast, so the launcher sees the status when it queries. I prefer one helper with a status parameter to a second helper for failures, because both cases share the lookup, the file and the broadcast. The two existing callers then pass `DownloadManager.STATUS_SUCCESSFUL` explicitly and keep their meaning.

The key edge case is that the file still lands in Download even when the status is failed. The new test therefore pins down that the launcher decides on the reported status, not on the file being present. I still need to check the receiver that handles the completion. It should read the status column for the id and stop on anything but success. If it does not, it needs that check, and probably some cleanup or logging of the failed entry. I also need to check how a failure interacts with the retry or postponement logic, which the foreground test touches.

The test `aFailedDownloadInstallsNothing` follows the older-app test's setup. It installs tv.n3_stb at version 100 and com.example.app at version 1, starts the launcher and waits until it is ready. It configures one install entry for version 5, completes that download with `STATUS_FAILED`, and asserts that `nextInstall()` is null.